BehaviorDownloadRecord.hashCode throws a NullPointerException whenever any field other than barcodenum or writer is null. A record that is only partly filled therefore cannot be put into a HashSet or used as a HashMap key. Equality already covers all thirteen fields and probably copes with nulls, so hashing should do the same. Every field should be allowed to be null without hashCode failing. Records that are fully populated should keep hashing as they do today, and the class Javadoc on hashCode should describe the new behaviour.

Right now hashCode starts at zero and folds each field in with a multiply by 31. Only barcodenum and writer are guarded. For those two the multiply is a separate step and the add happens only when the field is non-null, so a null still takes a position in the sequence. The other eleven fields (customShowCondition, event, keywords, lngId, periodname, synUpdateType, timestamp, titleC, type, press, username) are dereferenced directly, and a null in any of them throws. The Javadoc even says so. Equality goes through the areEqual intrinsic, so equals likely accepts nulls while hashCode does not, which is the mismatch I want to close.

I'll replace each direct dereference with java.util.Objects.hashCode, which returns 0 for null and the field's own hashCode otherwise. That gives the same value the existing guarded pattern produces, so non-null records hash exactly as before. I could copy the split multiply-then-conditional-add form used for barcodenum and writer onto every field. It would work, but it would double the line count for no gain. I'll leave those two existing guarded steps alone rather than rewrite them, since they already give the right value. The Javadoc needs rewriting to say that every field is null-guarded, that a null contributes 0 at its step, and that hashCode never throws for null fields. The only other change is importing java.util.Objects.

Tests should pin down three things. A record with every field null must hash without throwing and give 0. A record with one field null must not throw for any of the eleven previously unguarded fields. A fully populated record must hash to the same value it did before. It is also worth checking that two records which are equal and contain nulls produce equal hash codes.